The bottom bar has a weather-stations tab that opens a bare list of stations. The regional forecast, with its written country and state forecasts, cannot be reached from the bar at all. The bar should instead have a regional forecast tab. For a pro user it opens the default region's forecast texts, with that region's stations as the last tab inside the screen and a region picker to switch country or state. A free user should see the regional weather paywall there, and the forecast should appear as soon as a purchase is recorded.

Today `TopLevelDestination` has WEATHER, PRECIPITATION, WEATHER_STATIONS and SETTINGS. The one bottom-bar test inserts a favourite location, a country, a state and a station. It taps `tabs[WEATHER_STATIONS.ordinal]` and expects "Schoeckl". I am replacing WEATHER_STATIONS with WEATHER_FORECAST, which points at `DailyArchiveRoute` with a map icon and the regional weather title. The stations move into the forecast screen as its last pager tab. Their own destination stays registered but loses its bar entry. Keeping both entries would crowd the bar, and a station list is really a view of a region, so it belongs beside that region's texts.

The test's indexing breaks with this change. It finds bar items by `Role.Tab` and indexes by ordinal. The forecast screen brings its own tab row (`StationListContent` emits a `Tab` per forecast type plus a stations tab), and those tabs come first in the tree. So I need a `barItem` helper that takes the last `TopLevelDestination.entries.size` tab nodes and offsets by ordinal. On the start screen there is no inner tab row, so the existing `assertCountEquals(entries.size)` check still holds there and I keep it.

The data setup is now shared by two tests, so it moves into a `@Before`. Besides the location, favourite, Austria, Styria, the Schoeckl station and its state link, I add a second country, Italy, so the region picker has more than one entry. I also add two weather texts: one referencing the country ("Staat", 1) and one referencing the state ("Bundesland", 6). Each gets today's local date and the current instant, which I take to be what the screen treats as current. The reference strings need a check against what the view model queries, since a mismatch would just leave the screen empty.

`RegionalForecastScreen` shows `PaywallScreen` for a free user, so the first test has to go through it. It taps the forecast bar item and waits for "Upgrade now". Then it stores a licence the way a purchase records it: a running `SubscriptionLicense` through `licenseRepository.saveLicenses`. It then waits for "Sunny across the country" without relaunching. That checks that the screen reacts to a stored purchase rather than only checking at launch. After that, the forecast bar item is selected and WEATHER is not. Tapping the in-screen "Weather stations" tab must show Schoeckl. That tab only exists when the region has stations, which the station linked to state 6 of country 1 ensures. The settings check stays as before.

A second test stores the licence before launch and covers the picker. It opens the forecast, sees the country text, taps "Austria" (the selected region's label), picks "Styria", and expects "Fog in the basins". That shows a state selection reloads the texts for that state rather than keeping the country's. If the picker's entry label differs from the country name, the tap target needs adjusting.

Elsewhere, `MainNavigationStateTest` registers `WeatherStationRoute` as a bare composable and navigates to WEATHER_STATIONS. It has to register `DailyArchiveRoute` and navigate to WEATHER_FORECAST instead. The assertions about no duplicate copies and popping back to the start stay as they are. Any other reference to WEATHER_STATIONS, including strings and icons, probably needs a look too.